VideoChapter has a setter for nearly every field, but chapters are only ever read after they come from the server. These setters are dead code that suggests the object is meant to be changed. It should become a read-only model.

Right now VideoChapter pairs each getter with a setter for id, video_id, title, thumb, video_url, sort, coins and _is_vip. The string getters return "" when the field is null. The class is probably filled by the JSON parser writing the fields directly, so nothing needs the setters. Before I delete them, I still need to search the whole project for callers. That includes Kotlin code, where something like chapter.title = x quietly compiles to setTitle, and any data-binding expressions. I also need to confirm the parser works on fields and not through bean setters, or every chapter would come back empty.

I considered making the fields final and adding a constructor. I'm not doing that, because the parser most likely needs a no-arg instance with writable fields, so I'm only deleting the setters. The getters and their null-to-"" behaviour stay as they are. A test should parse a sample chapter and check that each getter returns the parsed value, and that a missing title, thumb or video_url comes back as "".